The map-search response parser is hard to read and review. Its local variables and parameters have meaningless names: s, s1 through s10, jsonobject, jsonobject1, jsonarray, i, j. Because of that, nobody can tell which JSON field ends up in which SeatAvailability setter without tracing every index. I want the parser, along with its address-line and phone-number helpers, to use names that say what each value holds, such as city, region, lat or phone number. Behaviour, output and error handling must stay exactly as they are. The goal is to make the field mapping checkable at a glance.

Today parseResults takes the raw response string and builds a JSONObject from it. If responseStatus is not "200" it returns an empty list. Otherwise it reads responseData and its results array, and for each entry it pulls about sixteen fields with optString. The useful ones go into s1 through s10. A SeatAvailability is then filled with them: country goes to setSoftSleeper, region to setHardSeat, city to setSpecialSeat, streetAddress to setStanding, titleNoFormatting to setLowerBerth and trainCode, url to setUpperBerth, staticMapUrl to setDinerSeat, lat to setHardSleeper and lng to setSoftSeat. The business seat gets the second address line. When that line is empty or null, it falls back to region, city and street joined with no separator. The middle berth gets the first phone number.

The trouble is that the numbering is not even in field order. s3 is lat, s4 is the address, s5 is lng, s9 is the title. The only way to confirm the setter mapping is to count back through the optString calls. The two helpers have the same problem: extractAddressLine and extractPhoneNumber take a parameter called jsonobject and return s. The setter names on SeatAvailability are themselves unrelated to the data, and that makes meaningful local names matter more, not less. I am not renaming the setters here, because other code reads those getters. For example, the result screen filters on getMiddleBerth for the phone and builds an address from getHardSeat, getSpecialSeat and getStanding. Changing them would widen the work well beyond this file.

My approach is a pure rename. Each local takes the name of the JSON key it came from: city, country, lat, lng, region, staticMapUrl, streetAddress, url. I use title for the titleNoFormatting value. The per-result object becomes result, matching the helpers' parameter, so the reader sees the same object passed in. The loop bound and index become count and index. The parsed root becomes json, and it is still reassigned to responseData as now. The caught exceptions become e. The response parameter becomes response, and the helpers return line and number. I considered restructuring, such as dropping the bare optString calls whose results are discarded (content, ddUrl, title and others). I am leaving them, to keep this a rename with no chance of a behaviour difference. They have no effect anyway, since optString only reads.

The edge cases must survive unchanged. A missing addressLines or phoneNumbers array still throws JSONException inside the helper, which is caught and printed, and the helper returns "". An address array of length one or less still gives "". An empty phone array gives "", and a first entry without a "number" key throws and is caught, also giving "". In parseResults, a JSONException mid-loop still leaves the partially built list in place and returns it. The null check on responseData stays as it is, even though getJSONObject throws rather than returning null. The fallback concatenation still uses String.valueOf on region first, then appends city and streetAddress.

Nothing outside this file needs to change for the rename, since only private static methods and locals are touched. Related files are getting the same treatment in parallel, with generic names such as stringbuffer, t and r replaced by descriptive ones. I should keep the naming style consistent with those changes.

A test should pin down the mapping rather than the names. Feed in a response with status "200" and one result carrying every field, including two address lines and a phone entry. Then assert each SeatAvailability getter returns the expected key's value. A second case with a single address line should check the region+city+street fallback. Further cases should check that a non-"200" status gives an empty list and that a missing phoneNumbers array yields an empty middle berth. These assertions should pass identically before and after the rename.